The reports-list test spells out the whole setup of an installed phone before it can get to what it tests: copying the sanzioni HIS21 data, pairing the ZQ520 printer, going offline, starting, and logging in as 12/abc. Other tests need the same installed and logged-in phone. The setup should live in one shared place, so that this test reads as its scenario and a fixture change happens once.

Right now theReportsAreListedNewestFirstReprintedAndPrintedAll does the following itself. It places src/test/telefono/sanzioni/HIS21 at /sdcard/HIS21 and pairs BluetoothPrinter with "ZQ520" at its MAC. It turns the network off and starts the phone. It then types "12" into EDT_VI_ID and "abc" into EDT_Psw and touches BTN_Entra. Only after that does it check that "Accesso Effettuato" was printed. Those steps are generic preparation for an installed phone, not specific to the reports list. Copying them into each test would let the fixtures drift apart.

I'm moving them into a helper, TelefonoInstallato, with two calls. prepara handles the data, printer, network and start. accedi handles the login. I keep two calls instead of one so that a test can stop before logging in. The java.io.File import then goes unused here and should be dropped. The assertion on the login receipt stays in the test, so the test still pins that the helper actually logged in and printed. The helper's behaviour has to match the old inline steps exactly: same data source, same printer name and MAC, network off, same credentials. Otherwise the printed-report assertions further down will shift.